The PUC update helper keeps state from one call to the next, and that state leaks into later policies. When a policy has no active additional-data row, the helper still uses the additional-data record left over from an earlier policy. When a policy is marked external bought out, the created, removed, updated and applicable PUC lists still hold the previous policy's entries. Within a single policy, the per-rule PUC and date lists carry entries from one rule into the next. Each policy and each rule must be evaluated only on its own data, because stale entries can create or remove the wrong PUCs.

The helper holds its working data in instance fields: policyAddlDataVO, the four result lists (pucToBeCreatedList, pucToBeRemovedList, pucTobeUpdatedList, applicablePUCList), and the three per-rule lists (allPucList, ruleEfctvDtList, ruleExpiryDtList). In both places where the additional-data row is looked up, policyAddlDataVO is assigned only when findActiveRow succeeds. The existing comment even says the earlier value stays in place otherwise. The four result lists are cleared only inside the !externalBoughtOutFlag branch. In the external bought-out case, applicablePUCList is supposed to be empty so that every existing PUC is removed, but it actually keeps whatever the previous policy left in it.

The fix is to reset the fields at the point where each unit of work starts. policyAddlDataVO is set to null right before each findActiveRow call, so "no row" means null. Any code that reads it probably already has to cope with null on a first call, but I still need to check those readers. I move the four list clears above the externalBoughtOutFlag check so they run on both paths. That makes the existing comment about applicablePUCList staying empty true. I could instead add an else branch that clears the lists, but one unconditional clear is simpler and cannot drift out of step.

For the per-rule lists, the code clears them once before the rule loop. Inside the loop, each INSURED or AIG rule then appends onto the previous rule's entries. The three lists are meant to stay aligned by index, so I clear all three together at the start of each qualifying rule. Before I do that, I need to confirm that nothing after the loop expects the combined contents across all rules. If the later handling of the lists runs inside the per-rule block, clearing per rule is correct. If it runs after the loop, this would discard data, so I have to read that code.

Tests should call the helper twice on the same instance. The first policy should have an additional-data row and rules; the second should have no row, or should be external bought out. The second call should see a null policyAddlDataVO and an empty applicable list, so all of its existing PUCs are marked for removal. A policy with two INSURED rules should produce results for the second rule without the first rule's PUCs.